Sounds can be played before SoundPool has finished loading them. soundsLoaded starts out true, and the load countdown expects 8 sounds although 25 are registered. Playback should wait until every sound has loaded, and the jobs tests must still run with sounds that count as ready.

In PaintActivity, soundsLoaded begins as true, so nothing gates playback on loading. The load listener counts down from 8, but soundIds ends up holding 25 entries. I'm making the flag start false and the countdown start at 25. That way soundsLoaded flips only after every load callback arrives, and a failed load is still dropped from soundIds. I also release the pool in onDestroy so a destroyed activity doesn't keep it alive.

Robolectric's SoundPool shadow probably never fires load callbacks by itself. Once soundsLoaded stops defaulting to true, the JobsTest helper that waits for 25 soundIds would hand back an activity that never plays anything. After that wait, I want to pull soundPool out by reflection and call notifyResourceLoaded with success for each key in soundIds, the way a real device's pool would. The tests should then run with all 25 sounds counted as loaded before each job starts.